The SE3 operator's input-Jacobian step computes dout times [R T; 0 1] wrong whenever dout or jacobianInput is a view into a larger buffer with a nonzero offset. It ignores the offsets and reads and writes from the start of the backing arrays, which corrupts neighbouring data. The product must be read and written at each matrix's own offset, as the operator's other math already does.

The method builds the homogeneous 4x4 m44 from srcToDst.R and srcToDst.T. It then points two reusable DMatrixRMaj wrappers, wrapDOut and wrapJac, at dout.data and jacobianInput.data, copies over their row and column counts, and calls CommonOps_DDRM.mult. EJML's DMatrixRMaj has no notion of an offset, so the CRMatrix offset of dout and jacobianInput is silently dropped. For any view that doesn't start at index zero, the product is read from the wrong location and written over the wrong slice of the caller's array. The comment claiming the product "lands directly in the caller's Jacobian" only holds when the offset is zero.

Rather than fix up the EJML wrappers, for example by copying to and from a temporary, I'll use the operator's existing `math` helper. It already works with CRMatrix and respects offsets. I'll wrap m44's data once as a final CRMatrix wrapM44 (offset 0, 4x4) and call math.mult(dout, wrapM44, jacobianInput). This removes both wrapper fields and avoids any copy. I still need to confirm that math.mult handles offsets on all three arguments and expects a 4-column dout here. A test should fill a larger buffer with sentinel values, place dout and the Jacobian at nonzero offsets, and check both the product and that the sentinels outside the views are untouched. It should also check that the zero-offset results match the current ones.